The Compose content class for the purchase dialog, like several other callback classes in the billing and editing code, still implements the project's own two-argument and no-argument callback interfaces. Their one-letter method names, h and b, are unclear. These classes should present themselves as the standard Kotlin function types, so that Compose APIs and other Kotlin code can take them directly, without ad-hoc casts.

Today PurchaseScreenContent implements B7.e_2 and dispatches on kind inside h(Object, Object). For one kind it remembers two FragmentDismissAction instances, casts them to B7.a_2 and passes them to PurchaseScreenKt.PurchaseScreen as the confirm and dismiss handlers. FragmentDismissAction itself is moving from B7.a_2 with b() to Function0 with invoke(). So the B7.a_2 casts would no longer hold, and the class has to follow. I'll make PurchaseScreenContent implement kotlin.jvm.functions.Function2, rename h to invoke, and cast the remembered values to Function0. That matches what Compose and PurchaseScreen expect.

I could keep B7.e_2 and add a thin wrapper, but that adds a layer for nothing. ThemedContent, TrimRangeCallback, ShowToast and the Function0 implementers are all switching the same way, so this class should match them. The remembered-value logic, the composer group calls and the kind switch stay as they are. Only the interface, the method name and the casts change. Callers that still invoke h or b, or cast to the B7 types, probably need a search, because one missed cast fails at runtime rather than at compile time. A test should compose the purchase screen and check that the confirm and dismiss handlers are invocable as Function0 and reach the fragment.